In NewsDetailView, the flag that makes initData hide the loading spinner, show the no-network layout and return early is called bindNextId. Nothing about that behaviour involves binding a next article id. The name misleads anyone reading or calling the method. The parameter should be named for what it actually controls, with no change in behaviour.

Right now initData(articleData, bindNextId, anchorId) resets member_exclusive, videoPlayerReady, scrollToBottom, anchorId and detailSummary. Then, if bindNextId is true, it sets progress_loading to GONE and rl_no_net to VISIBLE and returns. So the flag really means "the load state is already settled, show that state and skip the rest." It has nothing to do with a next id. There is also an empty setLoaded(isLoaded: Boolean) just above. I'll name the parameter isLoaded so initData uses the same word for the same idea.

Only the parameter name and its one check change. The branch body and the early return stay the same. Kotlin callers that pass the argument by position need no change. I still need to check for any call site that uses the named argument bindNextId =, because that one would break. Behaviour is identical, so no new test is needed.